The test game never applies the mob targeting rules that the game enforces at the head of Mob.setTarget. Boss and ghostly-armor target refusals therefore go untested. The harness should enforce the same two rules, in the same order, whenever the mixin is listed.

Today the MobMixin injection at the head of setTarget cancels when a private static helper, mayTarget, returns false. That helper ANDs BossRules.mayTarget with GhostlyArmor.mayTarget. The harness will register an ALLOW_TARGET hook that combines the same two public rules directly. With that, the helper is one more indirection that lives inside a mixin class. I fold it into the injection: take the Mob cast once, then cancel if either rule refuses. By De Morgan this is the same condition. Short-circuiting keeps the order too: when BossRules refuses, GhostlyArmor is never asked, as before.

The null target still goes to both rules unchanged, so the null case is left to them. A test should check that a refused target is never set for each rule on its own. It should also check that a target both rules allow is set normally.